When EmojiCompat fails to load, the registered init callbacks are never told about the failure. The background task that dispatches a non-success load state does nothing useful with them. Each callback should get onFailed with the error that caused the failure.

For the list-dispatch branch of run, the constructor copies the callbacks into an ArrayList and keeps the load state in value. State 1 reports success. Any other state walks the list, casts each entry to EmojiCompat.InitCallback and calls getClass() on it, so listeners never hear about a failure. The constructor that builds this mode already takes a throwable parameter but drops it, so the error is lost before run ever executes.

I will store that throwable on the task and, in the non-1 branch, call onFailed(this.throwable) on each callback instead of getClass(). The cast stays, so a non-InitCallback entry still throws as it does now. The success path does not change. The throwable may be null, and I pass it through as given. I should check what other callers build this task in failure states and make sure they pass a real error.

A test should build the task with a failing state, a known throwable and two mock callbacks. It should confirm that each callback gets onFailed with that exact throwable, and that a state of 1 still goes through the success path.